When filling grid rows, every column whose bIsMblNo is not 409 has its freshly built cell removed and rebuilt as another text cell. Only the 409 dial column should replace its cell; every other column should keep the plain cell already built.

Today, inside the row-building loop, a cell for the current column is built just above this branch. Then, if bIsMblNo is 409, the loop drops the cell at cellIdx and appends a dial cell from makeTableRowWithTextWithDial. In every other case it also drops that cell and appends a new one from makeTableRowWithText. For the "Version Wise Summary" and "Projected AMC" reports the new cell also gets the column's sFldLbl. That is duplicate work. Because removeViewAt takes a position and addView appends at the end, it also only keeps column order if cellIdx is always the last child, and that depends on how cellIdx is set.

I'll keep the 409 branch as it is and drop both rebuild branches, so the plain cell stays. I'll update the comment to say that. Dropping the report-name branch means those two reports no longer get the sFldLbl variant. I still need to check whether the cell built above already carries the label, or whether losing it changes what those reports show. A test should check that each row has exactly one cell per header, in header order. It should also check that only 409 columns hold dial cells, and that "Version Wise Summary" and "Projected AMC" still show correctly.